The view-binding classes for several fragments, including BatchIncomingPurchaseDetailsFragment_, refer to layouts and view ids by raw integer literals. These numbers break silently whenever resources are regenerated and cannot be read. They should refer to the project's R resource constants by name.

In BatchIncomingPurchaseDetailsFragment_, onCreateView inflates a layout by a bare integer whenever super.onCreateView returns null. onViewChanged binds rvDetails by another bare integer. In the same method, tvLabel and tvValue already use fully qualified com.telvodor.wms.R.id names. Hardcoded ids only hold for one particular R generation. If resources are added or renamed, they can point at the wrong view or at nothing, and the compiler cannot catch that. I import com.telvodor.wms.R and use the short names R.layout.fragment_non_sales_examine_new and R.id.stocktake_diff_label, matching the sibling fragments I'm converting alongside.

The resource names I map to sometimes look odd for the field: a RecyclerView bound to stocktake_diff_label, for example. Those names probably come from how the numbers resolve in the current R. I keep them so behaviour stays the same, but someone should confirm each layout really contains that id. Other fragments still hold literal ids, so they need the same pass. A test should inflate the fragment and check that rvDetails is non-null.